In the product list, an item whose price has no decimal point, or starts with one (such as "100" or ".5"), never gets its price set. The price view keeps whatever a recycled row showed before, so users see another product's price. Every row should display its own price. Plain text is acceptable when the two-size styling can't be applied.

Right now onBindViewHolder reads mPriceValue from the list item and only touches holder.price when indexOf(".") is greater than 0. In that case it builds a SpannableString with a large span up to and including the dot and the smallTextCoupon style from the dot to the end. Any other price falls through untouched. In a RecyclerView the holder is reused, so the stale text, spans included, from the last position bound to that view stays on screen. The comment above the check even says this is what happens.

The fix is an else branch that sets mPriceValue as plain text. I'm not trying to style ".5" or "100" by guessing where the split goes, because the current styling clearly assumes a leading integer part. Plain setText also replaces the old spannable, so no styling carries over. A null price would still fail at indexOf; that case needs a separate look. I'll update the comment. A test should bind a decimal price and then a price with no dot to the same holder, and check that the second shows "100" unstyled.